The callback stubs cast the result of the generic readTypedObject helper to PersistableBundle even though the helper already returns that type. The casts add noise and draw redundant-cast warnings. Remove them without changing which fields are read or in what order.

In onTransact, the discovered and removed branches call IMcfDeviceDiscoverCallback._Parcel.readTypedObject(data, PersistableBundle.CREATOR). The helper is generic over the Creator's type, so T is inferred as PersistableBundle. The explicit (PersistableBundle) cast on each result therefore does nothing. The same redundant casts sit in the sibling callback stubs, and some of the readTypedObject helpers also cast createFromParcel's result to (T) for no reason. I'm removing all of them in one pass so the stubs stay consistent.

The one thing I must not disturb is evaluation order. Java evaluates arguments left to right, so the bundle, with its null marker, is still read before data.readInt(), as the existing comment requires. Dropping a cast can't reorder anything. Null handling is unchanged because a null bundle passes through as before. Nothing else needs changing, since the method signatures already take PersistableBundle. A round-trip test through the Proxy should check that both the bundle and the int arrive correctly, including the case where the bundle is null.